BaseActivity keeps the session index in a static field, so every new screen starts out with whatever session the previous screen left behind until its own intent is read. Each activity should own its session index, and tests should no longer need reflection to reset shared state between runs.

Right now appSessionIdx in BaseActivity is static. attachBaseContext runs before onCreate and calls MainApp.getSession(appSessionIdx), so it picks up the index the last screen left behind rather than this intent's value. That leaks state across activities. It also leaks across tests, which is why PackagesTest's @After uses reflection to reach into BaseActivity and zero the field. I'm making the field a per-instance int that starts at 0. attachBaseContext then sees session 0 until initSession reads the extra, and I'm rewriting its comment to say that.

Once the field is per-instance, the reflection reset in PackagesTest has nothing to reset. It would also throw when it tries setInt(null, …) on a non-static field. So I'm deleting that block and the BaseActivity import that only it used. The tests should check that a fresh activity begins at session 0 no matter what ran before it.